PlanContentBlock refers to the Compose state holder and Kotlin's unit value through short, opaque type names (k0_2, F_2). A reader cannot tell that the dropdown-visibility field is a mutable Compose state, or that the lambda just returns Unit. The class should use the real runtime types, consistent with sibling composable wrappers being cleaned up the same way.

PlanContentBlock implements Fi.p_2 and dispatches on $r8$classId. In the default branch it casts $showDropdownEditOptions$delegate to k0_2, $composer to ThemeColors and $projects to a List, then builds the dropdown menu. The method ends by returning F_2.a after the switch. The constructor that sets classId 1 also takes a k0_2. Judging by usage and by the neighbouring classes (ErrorMessageContent, CompletionContent, SwitchSectionContent), k0_2 is probably androidx.compose.runtime.MutableState and F_2.a is probably kotlin.Unit.INSTANCE. I'll swap the imports and casts to MutableState and Unit.

This is a type-naming change only. The control flow, the cast targets for themeColors and menuItems, and c0.i_2, Fi.p_2 and v0.M_2 stay as they are for now. I'm leaving c0.i_2 rather than switching it to Composer here, to keep the scope tight, even though SwitchSectionContent already moved. The main risk is a caller constructing PlanContentBlock with an argument typed as k0_2. The compiler should catch that if k0_2 doesn't map to MutableState, and call sites still need a look. A test should confirm that invoking the block returns Unit.INSTANCE and that toggling the passed MutableState still drives dropdown visibility.